The access onboarding screen's navigation arguments are read through the activity version of the navArgs delegate, which is the wrong one for a fragment. There is also no simple way to open the screen on a chosen dashboard page outside the navigation graph. Both should work so the screen reliably gets its page.

AccessOnboardingFragment imports androidx.navigation.navArgs. That delegate is meant for activities, and the fragment needs androidx.navigation.fragment.navArgs. Other fragments, such as the categories v2 and tailor screens, have the same mistaken import and need the same fix. The page enum is probably no longer nested in the fragment's companion. The tracking model and AccessOnBoardingTrackingDispatcher now import AccessDashBoardPage from the uimodels package, so every reference that goes through AccessOnboardingFragment.Companion still needs a look.

I want a companion factory that puts the page into the arguments Bundle with putSerializable under a PAGE key of "page". I prefer this to building bundles ad hoc at each call site. Enums are Serializable, so the enum can go in as it is. I still need to check that the key matches the argument name the fragment reads through navArgs; otherwise the page would silently be missing. A test should create the fragment with a given AccessDashBoardPage, check that its arguments hold that value under "page", and check that the dispatcher still sends events only when the page is INITIAL.